Several UI classes pass bare numbers to setGravity, such as 8388661 for the player's sheet dialog window and 17, 16 or 8388613 elsewhere. Nobody can tell the intended alignment without looking it up. I want these calls to read as named alignments, with layout and behaviour exactly as they are now.

In PlayerClickListener, the sheet dialog's window gets a transparent background and then setGravity(8388661). The comment below that call describes the width as capped at 320 dp and the height filling the screen. 8388661 is 0x800035, which is Gravity.TOP (0x30) OR'd with Gravity.END (0x800005). So the sheet is pinned to the top trailing corner, and writing it as Gravity.TOP | Gravity.END keeps the value bit for bit. I use END rather than RIGHT on purpose. RIGHT is a different constant and would stop the sheet from mirroring in right-to-left layouts. The class needs an import of android.view.Gravity.

The same cleanup applies to the other builders: 17 becomes CENTER, 16 becomes CENTER_VERTICAL and 8388613 becomes END. Each of those files needs the import too. Other bare numbers nearby, like setOrientation(0), the colour ints and the -2 layout params, are a separate cleanup, so I leave them alone. These are compile-time constants, so the compiled values don't change. A check only needs to pin down that Gravity.TOP | Gravity.END equals 8388661 and that each of the other swaps matches its old number.